The player screen's delayed task, named `errorTask`, is really the startup timeout. That name reads as if an error has already happened. Reading the cancel points in the player listener, the response handler and the activity is therefore misleading. Rename it so its purpose is clear, with no change in behaviour.

`PlayerActivity` holds a `PlayerAction` built with code 9 and stored as `errorTask`. `PlaybackResponseHandler` re-arms it with a 30 second delay right after calling `play()`. The listener cancels it when the first frame renders and when the state reaches `Player.STATE_READY`. `releasePlayer` and `showError` also cancel it. So it is a watchdog that fires only if startup never completes. The name `errorTask` hides that, and the comments repeat the confusion by calling it "the pending error task". I'm renaming the field to `startupTimeoutTask`. It describes when the task runs, not what it might end up showing. I'm keeping it a simple rename and not restructuring the scheduling, so timing and cancel points stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the field declaration, the local alias in `onResult`, the two `removeCallbacks` calls in the listener, and the calls in `releasePlayer` and `showError`. I'm also updating the listener comments to say "timeout task". Nothing else changes in behaviour, so existing tests only need to keep passing. A useful test would check that the task is removed once the first frame renders or playback becomes ready, and stays pending otherwise.